Driver and view code across the live-room plugins casts the result of mILiveRoomProvider.getWeakRefContext().get() to Context at every call site. The casts are noise. Every caller should take the context straight from the provider without casting, and keep the same behaviour.

Right now AchievementBackRecordRewardDriver builds its AchievementRecordRewardBll only when IsPlaybackShow equals "1". It passes (Context) mILiveRoomProvider.getWeakRefContext().get() as the first argument. The sibling achievement drivers, LottieRibbonView and VideoRateDriver all repeat that same cast. The cast only makes sense if the weak reference is untyped. Probably the provider's getWeakRefContext now yields a Context-typed reference, or is about to. I still need to confirm that before dropping anything, because a raw reference would stop compiling without the cast.

I am dropping the cast at each call site rather than adding a typed helper on the driver base. The provider already returns what callers need, so a helper would only add another layer. Nothing else changes: the null guard and the "1" check stay exactly as they are. After the edit, each file may leave its Context import unused, so I'll look at those imports. A compile of every touched driver is the main check. Beyond that, the existing behaviour tests for Bll creation and registration should still pass as they are.